The subdomain checks in ResourceIntentFactory log through Timber methods named `k` and `x`. These are not standard Timber levels, so it is unclear what severity they carry. They should use normal levels that fit each case: informational when a subdomain is inserted into a wildcard domain, and warnings for the unspecified and unexpected cases. That way the messages show up with the right severity.

Right now the `when` in ResourceIntentFactory sends each subdomain outcome to an oddly named Timber method. The inserted case (wildcard domain with a non-blank subdomain) uses `k`. The unspecified case (wildcard with a blank subdomain) and the unexpected case (no wildcard but a subdomain given) both use `x`. The names don't say what level they log at. The same pattern runs through the codebase, with calls like `a`, `A`, `x` and `C`, and a `LocalBroadcastManager.d` that really should be `sendBroadcast`. So I'll treat this as one sweep back to the standard calls.

Here I'll map the inserted case to `i`, since it is the expected path, and the other two to `w`, since they point to likely misconfiguration. The format arguments and message constants stay as they are. The fourth combination, no wildcard and no subdomain, still logs nothing. A test could plant a Timber tree and check the priority and arguments for each of the three branches.